The generated data-binding classes, starting with BackgroundFilterBinding, refer to resource ids through R.ViewIds and call the binding base class through opaque short names such as i. They should use the standard R.id ids and the real androidx ViewDataBinding API, so the bindings are readable and match the library. A full invalidation also needs to restore each binding's initial dirty state and trigger a rebind.

Today BackgroundFilterBinding registers tabLayout and flGroup in sViewsWithIds under R.ViewIds, and tags the root view with R.ViewIds.dataBinding. Its public constructor maps views with ViewDataBinding.i(null, view, 3, sViewsWithIds), and that call's argument list differs from the library's mapBindings. I switch every id reference to R.id and map the views with mapBindings(null, view, 3, null, sViewsWithIds). The extra null is the include-layouts argument, which this layout does not need. Slots 1 and 2 must still line up with the casts in the private constructor, so the map values stay at 1 and 2 and the slot count stays at 3.

The class has no invalidateAll. The constructor sets dirtyFlags to 4L as its initial "everything" bit, so I add an invalidateAll override that resets dirtyFlags to 4L under the lock and calls requestRebind. This matches what the sibling bindings do with their own initial masks, 1L and 32L. The same renaming, from c, f, j, p and l to the real method names, runs through the other bindings, and it probably reaches the base classes too, which still need a look. A test should check that after invalidateAll, hasPendingBindings returns true, and that the tab layout and frame group resolve to the right views.